Undo and redo do not work on the form pages of the BBT XML editor. Moving focus between controls wipes the undo history, and so does running validation. Users should be able to undo and redo form edits across focus changes. The Undo/Redo menu items should also show the correct enabled state whenever a menu opens, not only after a focus change.

Today the contributor re-checks the enablement of the form actions only through a display filter on SWT.FocusIn. The editor's SelectionCapsule callback calls getEditRecorder().forget() on every focus move, and validation does the same. Undo on a form page therefore never has anything to offer. I am dropping both forget() calls so the history survives. With that history kept, enablement matters more. Opening a menu (the Edit menu or a context menu) does not move focus, so items can be shown with a stale enabled state. I will also register the same focusListener for SWT.Show, which fires when a menu is shown. That is simpler than hooking each menu's listener. Since the listener is now shared, its comment should cover both events.

Both filters are added in setActiveEditor and must both come off in disposeActions, or the filter leaks past the editor. Undo can now restore a selection to a control that no longer lives under the page root, so restoreSelection needs to skip such controls. A test should check that undo is enabled after a focus move. It should also check that the menu state is right when a menu opens without a focus change, and that no filter is left behind after dispose.